Two problems on the "add scene device" screen. First, if the first device in the list has a type other than 11, 12, 15 or 16, the control spinner never gets any choices, so the user cannot pick an action or bind that device. Second, if the system destroys and recreates the screen while a learning (study) screen is open, the study result that comes back is lost or crashes the screen. The RF record is not saved and the screen does not close. Both flows should work: the device binds and the result is honoured.

Right now updateControlSpinner gives types "11" and "16" the single-control names and "12" and "15" the full list. Every other type keeps whatever adapter the spinner already has. That works when a known type has been selected earlier, but when the first device is some other type there is no adapter at all, and the spinner stays empty. The smallest fix is to also hand out the full list when controlSpinner.getAdapter() is null. This keeps the current "keep what you have" behaviour for unknown types and only fills the gap. A test should store a type "13" device first, check that the spinner has the full list (11 entries), bind it, and check that the stored single value and that the screen finishes.

For recreation, onActivityResult hands off to activityResultHelper, which onResume sets. On a recreated screen, results arrive before onResume, so the helper is null. Worse, singleRfDevice, secondRfDevice and thirdRfDevice, which the study result refers to, are gone. I save them in onSaveInstanceState next to tempFilePath and read them back in the restore path. SceneRfDevice probably has to be Serializable for this, which I need to check. I also guard the helper call with a null check rather than creating the helper early, because its setup probably belongs in onResume for a reason I should not disturb.

The test builds the screen, binds an RF device of type "11" so a study is started, then saves state and destroys the screen. It then recreates the screen from that bundle and delivers a result with has_single_study false and isFinish true. It should find exactly one SceneRfDevice stored and the recreated screen finishing.